The share-to-chat picker is out of step with the reworked chat layer. Contact rows are now built around a recent-contact record plus an attached platform user, both for recent sessions and for user search results. The picker still reads the old contact accessor when it filters out the logged-in user. It also addresses the item, board, project and product cards by a bare session id. Sharing these cards to a chosen contact should work again, and users should not see themselves in the list.

In SendSearchUserActivity, the self-filter loop walks needFilter. It compares obj.getContact().getContactId() against UserSession2's user id and removes the first match. After that, the send switch calls sendItemCard, sendBoardCard, sendProjectCard and sendProductCard on ChatRepository, passing item.getSessionId() as the target. ContactItem has moved on. The new SearchViewModel builds each search row around a recent contact: for searched users that is a UserRecentContact wrapping the User, and setUser attaches the User. So the contact id now probably comes through getRecentContact(), and the card sends probably take the target User.

I am keeping the change small. The self-filter switches to obj.getRecentContact().getContactId(). Each card send passes item.getUser() in place of the session id. The typed-in message text and the product SKU extra (0 when none was passed) stay as they are. I still need to check ChatRepository's new signatures, to confirm they take a User and resolve the session themselves. Resolving a session id inside the activity would duplicate that logic.

Edge cases come next. getUser() could be null for a recent-contact row that arrives without an attached user. I need to check whether observeRecentContacts always fills it in. The loop removes an element from the list it is iterating over, but it breaks right after, so that stays fine. A test should pin down two things: the current user is removed from needFilter by recent-contact id, and each send type hands the selected contact's User and the trimmed message to the matching repository method.